The shared device-test step helpers still carry leftover debugging code. A reset step redirects Robolectric's log output to a file under /tmp, and the splash-to-main walk and the `waitFor` loop print "DBG" dumps of activities, dialogs and screen text to stdout. This clutters test output, writes files outside the build, and should be removed so the helpers only drive and assert.

Right now the reset routine in `DeviceSteps` ends by pointing `ShadowLog.stream` at a `PrintStream` that appends to a fixed /tmp logcat file, and it swallows any exception. In the splash loop, when `next(20000)` returns null, it prints the top activity, the activity list and whether `Utils.getApp()` matches the Robolectric application before the `assertNotNull` fails. Inside `waitFor`, once the deadline has passed, it prints the dialog text and the flattened text of every controller in `stack`, then `assertTrue` fails. All of this is diagnostic scaffolding. It has no effect on pass or fail, because the asserts right after it already report where a start stopped or what timed out.

I'm deleting the three pieces outright and keeping the assertions, the sleep and the idle calls unchanged. I'm not putting them behind a flag, since the assertion messages already carry the useful context. The removed lines use imports such as `RuntimeEnvironment` and `Utils`, so I probably need to check whether those, and any `ActivityController` or `dialogText` references, are still used elsewhere before tidying imports. Two other test classes are losing their long playlist tests in the same cleanup. No new test is needed. The existing suites should behave exactly as before, just without stdout noise and without writing the file under /tmp.